DriftAdManager sometimes opens the full-screen AdActivity when its show path doesn't take its main branch, which a drift ad shouldn't do. It also crashes on an impression that arrives before onLoadSuccess has created a session. Both should stop happening.

Right now the show method does its work inside an if block that posts to the handler. Its else branch falls back to AdActivity.start, keyed on the hash of adUnit's request id. For a drift ad this launches a full-screen activity the caller never asked for, so I'm dropping the else branch. When the condition fails, nothing is shown. Once that goes, the AdActivity import has no other use in this file, so it goes too. I'm not trying to reroute the fallback anywhere, because I don't know of another sensible place to send it. I still want to check how callers react when a show quietly does nothing.

In the impression handler, session is assumed to exist because onLoadSuccess creates it. If the impression comes in before a successful load, recordImpression dereferences null. I'm guarding that call with a null check instead of building a session on the spot. In that case the impression just isn't recorded, but the handler.post that follows still runs. A test should confirm two things. A failed show condition must not start any activity. An impression with a null session must not throw and must still post the runnable.